The constructor arguments of `SeasonCanvasItem` are being renamed to clearer, more descriptive names. The season-list code in `KisimViewBinder` still passes the old short names (`vipMode`, `yugao`, `price`, `thirdMode`, `tag`, `textColor`, `bgColor`, and so on), so it no longer compiles against the model. These call sites need to use the new names in both places where season items are built: the plain season list and the list built from JSON set data. The behaviour and the parsed values must stay exactly the same.

`KisimViewBinder` builds `SeasonCanvasItem` instances in two places. The first maps `Season` objects and passes a `vipMode` flag computed from `season.requireVip == 1`. The second builds items from a JSON `setData` object. It reads "yugao", "vip_price", "require_vip" and "is_third_party", reads text and color values from a `tag` object, and reads gradient, angle, image and radius values from `bg` through `EpisodeTagHelper`. The item's parameter names are being changed to match the JSON keys and to group the tag styling together. The names are now `isYugao`, `vipPrice`, `requireVip`, `isThirdParty`, and a set of `tagText`, `tagTextColor`, `tagBgColor`, `tagBgColors`, `tagBgDeg`, `tagBgImage` and `tagBgRadius`. Since these are named arguments, the old names break compilation, and the fix is to rename at each call site.

I only rename, and every value expression stays the same. That includes the defaults: "is_third_party" still falls back to 1, the price still parses with `toDoubleOrNull() ?: 0.0`, the text color still defaults to white, and the background still falls back to #9D8CF0. The tag text still drops null and empty values. I considered switching to positional arguments to make the code less sensitive to renames, but that would be fragile with this many Boolean and Int parameters. Named arguments are what catch mistakes like swapping `requireVip` and `isThirdParty`. The same renaming work is happening in `ActorRecognitionLayer` for `WorkItem` fields (`sourceDuration`, `isToplam`, `curSet`).

The class definition and any code that reads these properties, such as the canvas drawing code, probably also need updating, and I still need to check them. A test should build an item from a sample `setData` and assert that each renamed property holds the expected parsed value. It should cover the cases where "vip_price" is missing or cannot be parsed, and where the tag text is null.